The Melia Podcasts screen tests cover playing and saving episodes, but not the Track info dialog or setting a live stream as the ringtone. We need tests showing that an episode's info shows its embedded artist, album and year tags when they exist, and otherwise falls back to its title and description with the tag rows hidden. We also need tests showing that a stream whose status page returns HTML is not queried a second time, that asking for info with no track gives "Unable to get the track info.", and that a live stream is refused as a ringtone.

The suite already drives the podcast screen through the shared audio rig. It picks menu entries with choose, waits with waitFor, and reads toasts and dialogs through Robolectric shadows. Its current tests stop at saving and deleting files. Track info and the ringtone action for the live item have no tests, so a regression in how metadata is read, how the fallback is shown, or how streams are handled would go unnoticed. I am only adding tests, and they should state the behaviour the screen is expected to have.

For the tagged episode, the metadata has to come from MediaMetadataRetriever. Under Robolectric that means registering values with ShadowMediaMetadataRetriever against the exact DataSource the app will build. The app probably opens the episode through an AssetFileDescriptor, so I open the same asset, "Audio226052/first_episode.wav", and build the DataSource from its descriptor, start offset and length. Raw file descriptors do not compare in a stable way, so I set a file descriptor transform that keys the source as "asset@" plus the offset. The key then matches whatever descriptor the app opens for the same asset. I register artist "Melia", album "Season 1" and year "2025", then check the three text views together and the description "A one-second tone at 330 Hz." This is preferable to stubbing the retriever, because the real lookup path in the screen still runs.

For the fallback, I point item 1 at "Audio226052/missing.wav", which does not exist among the assets. I reset screen.showingTrackInfo before opening the second dialog so the wait does not pass early on the earlier flag. The dialog should show the title "Second Episode" and its own description. The artist row should be GONE rather than empty, which I check through ShadowDialog.getLatestDialog. Checking visibility is what pins down "hidden" as opposed to an empty label.

For the stream case, I start an HttpServer on the loopback address with port 0 and point item 2 at it. Every request returns a 6-byte "<html>" body and increments an AtomicInteger. I open Track info twice, resetting the flag each time. Both times the title should read "Melia Live". Afterwards the counter must be exactly 1, and screen.lastBadHtml must hold the stream URI. That shows the screen remembers a source that answered with HTML and does not ask it again. The server is stopped in a finally block so a failed assertion does not leave it running.

In the same test I cover the no-track error by calling screen.showDialog(3) directly and running the rig's services. The toast should then read "Unable to get the track info." Going through showDialog probably reaches the case where no item is selected, which the menu path cannot produce. I still need to check that id 3 is the track info dialog in the screen.

The ringtone test mounts external storage and grants WRITE_EXTERNAL_STORAGE, so neither a storage nor a permission check can be why the action is refused. It then chooses "Set as ringtone" on item 2. It expects the toast "A live stream can't be set as the ringtone." and null from getNextStartedService, so no download or save service starts. The new imports are AssetFileDescriptor, MediaMetadataRetriever, View, AtomicInteger, ShadowMediaMetadataRetriever and DataSource. Nothing outside this test class changes.